The alarm screen's callback classes are written against opaque supertypes and members such as U6.h_2, T6.l_2, a() and k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, so readers and tooling can tell what they are.

NativeAdConsumer today extends U6.h_2, implements l_2 and overrides a(Object). Both variant branches return k_2.a, so DEFAULT_INSTANCE and SECOND_INSTANCE behave the same. From how it is used, l_2 is probably the one-argument function interface, a() its call method and k_2.a the unit value. I want to say that directly: extend Lambda, implement Function1, rename the override to invoke(Object) and return Unit.INSTANCE in both branches. I'm keeping the variant switch and both instances as they are, because callers may refer to either one.

This only holds up if the whole package moves together. ToggleAlarmAction becomes Lambda with Function0. The ad loaders switch to SuspendLambda with create and invokeSuspend. The U6.g_2.k calls become Intrinsics.throwUninitializedPropertyAccessException. Any caller that still calls a() on these objects needs a look. A test should check that invoke returns Unit.INSTANCE for both instances.